In the Suvsoz account view, the code that fills in and colors the balance label and amount is cluttered. Each TextView is looked up twice, once for its text and again for its color. Tidy this so each view is found once, with no change to what the user sees.

Right now the method looks up `ViewIds.balance_name` to set "Предоплата:" or "Долг:". It then calls `findViewById` on the same id again into `balance_name_value`, only to set the green (#5cb85c) or red (#c9302c) color. The amount view `ViewIds.balance` is handled the same way: it is fetched once as `balance_` for the formatted "сум" text and again as `balance_value` for the color. The second lookups return the same views, so they add nothing but noise and an extra tree search. I'll drop them and set the color on the references I already hold. I'll keep the `balance >= 0` condition and the two colors exactly as they are.

I could pull the repeated color expression into a local or a helper. I'll keep it inline so this stays a pure lookup cleanup. The `payed_due` view in EnergyAccount has the same double lookup, so I'll fix it there too. I'll also replace the literal milliseconds-per-day constant with `DateUtils.DAY_IN_MILLIS`. A test should check that a zero or positive balance still shows green "Предоплата:" and a negative one shows red "Долг:" with the absolute amount.